The bet-status polling helpers no longer build against the current shared APIs. The logging call, the bet-result confirmation field and related signatures have been renamed. The helpers still need to keep polling and stop tracking a bet once it reaches Success or Fail.

In DBBetStatusHelper the interval loop logs with a positional string through LogUtils.d. The response handler reads betStatus_2 to decide whether a bet leaves betConfirmingMap. Only BetConfirmState.Success or Fail removes it. Every other state stays in the map and gets polled again, and BetStatusUtil.showMessage runs on every response either way. The sibling helpers (SB, IM, FB) are being moved to the same shape. The debug logger there now takes a named message parameter, and the result field is confirmState, so this file probably no longer compiles as it stands.

I'll keep the behaviour exactly as it is and only rename things. The log call becomes LogUtils.d(message = ...), and both comparisons read confirmState. The alternative would be a local alias or extension to keep the old name alive. That would hide the rename and drift from the other helpers.

The request construction in this file may also need a look, because the siblings switch to orderIds, sportVendor and languageTypeEnum. A test should pin down three things. Success and Fail remove the betId. Other states keep it in the map. The message is still shown for every state.